Three places that post notifications, the diagnostics suggestion, the alert service and the push trigger, each carry their own copy of the same logic. On Android 8 and later it creates the notification channel and picks the matching builder, and on older versions it picks a plain builder. Each copy can drift from the others when one is changed, so channel setup should be written once and shared by all of them.

In DiagnosticsComponent the suggestion notification checks Build.VERSION.SDK_INT >= 26. When that holds, it creates a NotificationChannel with CHANNEL_ID, a name from R.string.tab_title_device_health and IMPORTANCE_DEFAULT, then builds with the channel id. Otherwise it uses the one-argument Notification.Builder. AlertService and PushTriggerManager repeat the same block with their own channel ids and name strings. I am putting a static builder(context, channelId, channelNameId) on NotificationStore, which already owns taking our notifications off the bar. It looks up the NotificationManager itself, so callers pass only the id and the name resource. A shared base class isn't an option here, because a Service and two plain classes share nothing else.

Behaviour stays the same. The SDK threshold, importance and names match the inline versions, and calling createNotificationChannel again on every post is still harmless. Once the change is made, NotificationChannel and Build are no longer used in this file and their imports go. The manager is still needed for notify. Any test should check, on API 26 or later, that the channel exists with the expected id and name after a post, and that on older levels a notification is still posted.